The side drawer has no way to send a restaurant's wine list without first taking a photo from the camera tab. Users want to open the drawer, pick one of the places near their current position, and send that restaurant's wine list by e-mail. The drawer entry for posting a wine list should lead straight to that place picker, with a back button to return.

Right now MainActivity wires drawer items such as main_drawer_bulk_load, which opens PostWineListDialog, but the main_drawer_post_wine_list item is never given a click listener, so tapping it does nothing. The only path to NearestPlacesFragment is from the camera tab's send-photo button. I'll register the click listener with the other drawer items. In onClick I'll close the overlay, push NearestPlacesFragment.newInstance(mLastLocation), and apply the "back_button" view flag so the toolbar shows a way back. I'm reusing the existing fragment instead of building a new dialog because it already lists nearby places with a Select action.

The edge case is location. mLastLocation holds only what the activity has been told so far, and that may be nothing yet. NearestPlacesFragment's onViewCreated also doesn't call super, so the parent list fragment's setup probably never runs. I'll add that call so the list can load and react to location. A test should open the map, idle the looper, and move the phone. It should then click the drawer item, wait for NearestPlacesFragment, and check that nearby places fill the recycler view. I'll move the shared location simulation into a helper that also sets elapsed realtime nanos.